The activity that plays audio and loads track information is cluttered with leftover noise. The background tasks are started with hand-built one-element arrays, and the playlist comparison carries a pointless cast to Object. The track-info error listener checks bare numbers like -3 and -1 and names its status argument "exception". The code should read plainly with no change in behaviour, so maintainers can follow the track-info flow.

In the activity, MetadataFetchTask, the asset info task and RemoteTrackInfoTask are each started by wrapping a single value in an explicit array, such as new String[]{audioItem.uri} or new AssetFileDescriptor[]{afd}. execute takes varargs, so passing the value directly builds the same one-element array. The playlist check calls servicePlaylist.matches((Object) playlist). I want to drop the cast, but first I need to check the overloads of matches. If one of them takes a more specific type than Object, removing the cast would change which method runs. I expect matches to have only the single Object-taking form, and I still need to confirm that. The early return after that check stays as it is.

In the separate listener class, onError compares against -3 and -1. MetadataFetchTask already has, or needs, ERROR_NOT_SHOUTCAST and ERROR_NO_PAGE constants, and those must equal -3 and -1 respectively. Otherwise lastInvalidInfoUrl would stop being recorded for streams whose status page failed, and those streams would start hitting the network again. I'm renaming the parameter to status because it is an int code, not an exception. I'll update the class comment to match. A test should pin down two things: onError with each of those two codes sets audio.lastInvalidInfoUrl, and any other code leaves it untouched.